Throughout the codebase, coroutine code is typed against an opaque name, `pv`, where the standard continuation type is meant. Constructors, casts and the `o` factory methods in the coroutine classes all take or return `pv`. Readers cannot tell that these parameters are continuations. The same applies to the continuation base class and its resume method. The goal is for these signatures to use the recognizable `Continuation` type name everywhere, so the coroutine plumbing reads as what it is. Behaviour must not change.

BackupResultCoroutine extends r72 and implements fg0. It has several constructors: one for case 3 (context, view model, state), one for case 1, a generic one that takes a caseId, and one for case 2. Each takes a `pv continuation` and passes it to `super(2, continuation)`. The invoke path casts `continuationArg` to `pv`, and the override `o` both takes and returns `pv`. In context, `pv` is plainly the continuation type, so these are continuation parameters under a name that tells the reader nothing.

My plan is a type-name rename only: `pv` becomes `Continuation` in every signature and cast. I am not adding a wrapper or alias next to `pv`. A rename keeps one type with one name, and no conversion code is needed. The rename has to be consistent across the project. AlarmEffect, ReorderCoroutine, RestoreBackupCoroutine, ReminderListBuilder, FilterLambda, the Kotlin SuspendingTask and the lambda in SettingsViewModel all mention `pv` and need the same change. MasterReminderContinuation should also extend `ContinuationImpl` instead of `qv`, with its `q` override renamed to `invokeSuspend`. Any class that subclasses `qv` or overrides `q` there needs the same treatment, so I still need to look for those.

Here `q` on r72 subclasses stays as it is. The caseId dispatch, the field assignments and the arity passed to super must stay exactly the same. No test needs new behaviour. The existing tests should compile and pass unchanged, which shows that every override still matches its supertype after the rename.